In the reminders screen, the add button does nothing when tapped, so there is no way to create a new reminder from the grid. Tapping it should open the reminder creation screen, and when the user comes back the grid should reflect the result. The grid also has to keep getting its reminders from the data manager after that layer's accessors were renamed.

Right now `onClick` in `RemindersFragment` has an empty statement in the `addButton` branch, just like the `remindersButton` branch, so the button is dead. I want it to open the reminder creation activity. I'll launch it with the fragment's own `startActivityForResult` and request code 271. Calling it on the fragment rather than the host activity means the result comes back to this fragment. That lets the grid refresh after a save, which a plain `startActivity` would not allow. `onActivityResult` still needs a look to confirm it switches on 271 and reloads the adapter. A cancelled result should leave the grid untouched. I'll leave the `remindersButton` branch empty, and the drawer branch keeps sending message 1 to `MainActivity.mainHandler`.

Separately, the data manager's accessors have been renamed. Other screens now reach their lists through `getXTable().getItems()` or `getXDao()` calls instead of the old short accessors, so `reminders().getAll()` has to go. I'll build `ReminderManAdapter` over `getReceiptTable().getItems()`. That name is unclear for reminders, so I probably need to check it really returns the reminder list. Otherwise the grid would quietly show the wrong items. A test should pin down three things: tapping add opens the creation screen, a successful return with request 271 shows the new reminder in the grid, and a cancelled return leaves the grid unchanged.